In the call record list, a record with an answered call whose talk time is missing or not a number shows a broken row. The content text is not set correctly, and the row's photo never loads. Such a row should still show "接听" (answered), just without a duration, and its photo should load as normal. A record that has neither a talk state nor an open type keeps whatever content text the recycled view held before, so it can show another row's text. That text should be empty.

In `convert`, everything sits inside one outer try. For an answered call (talk state 1) the code parses `getTalkTime()` with `Integer.parseInt`. It then builds the "小时/分/秒" string and sets the content text. If the talk time is non-numeric, `parseInt` throws `NumberFormatException`, and a null talk time probably throws the same. The outer try catches it, but binding has stopped by then. The content view keeps its old recycled text, and the photo further down is never loaded. The existing comment already admits this. There is a second, separate gap: when both `getTalkState()` and `getOpenType()` are null, the content text is never touched, so a recycled holder shows stale text.

I'll wrap only the parse and the duration arithmetic in a local try that catches `NumberFormatException`. `time` stays an empty string if parsing fails. The `setText` call sits outside that try, so the row still shows "接听" alone and binding goes on to the photo. I don't want to check for null or digits myself before parsing. Catching the parse failure covers null, empty and junk strings in one place, and it keeps the formatting logic unchanged. For the missing-state case I'll add a final else that sets the content to "". The comments need updating: the talk-time example gains a note about the fallback, the outer comment speaks of "any other exception", and the state comment says the text is cleared.

Tests should cover these cases: 3725 still gives "接听1小时2分5秒" and 59 gives "接听59秒"; "abc", null and "" each give "接听" with the photo still loaded; and a report with neither field set gives empty content even on a holder that was bound before. Negative numbers parse without error and fall through to a negative seconds value. That is an existing quirk I'm not addressing here.